The lifecycle task classes (resumed, paused, destroyed, save-state) reach into LifecycleDispatcher through opaque numbered accessors and an explicit cast to Application.ActivityLifecycleCallbacks. That makes the resume and finish logic hard to read and review. Readable, well-named calls are wanted, with behaviour unchanged.

Today ResumedTask.execute first checks isScheduledForResume. It then casts whatever access$5300 returns to ActivityLifecycleCallbacks and forwards onActivityResumed. It clears keepAliveCalled, sets autoResumed, and calls handleResumed when either access$6600 is false or access$5800 is true, as long as the activity is not finishing. The name it passes comes from access$7000(activity). None of those accessor names say what they return, so the condition can't be reviewed without jumping into the dispatcher. I'll give LifecycleDispatcher descriptive static helpers: getCallbacks, isActive, shouldResumeWhenActive and getActivityName. getCallbacks has to be declared with the callbacks interface as its return type, so the cast and the Application import can go.

I could read dispatcher fields directly, since the test already sets dispatcher.active. But keeping static helpers preserves the current call shape and keeps the change mechanical. The same rename covers PausedTask, DestroyedTask (shouldHandleFinish) and SaveStateTask (getActiveStateKey). InitAndLifecycleRelaysTest also calls access$6200, so it needs updating. I still need to check for other callers of the old accessors. The test should confirm that the saved state flag is still stored under the same key and that the resume and destroy paths behave exactly as before.